The view-binding code for the landlord order screen and several other screens looks up view ids through R.id_2 rather than the standard R.id resource class. Every binding, annotation and id switch should use the regular R.id identifiers so the ids match the project's layouts and the code builds and binds against the same resources everywhere.

LandlordOrderActivity_ViewBinding currently resolves viewPager, rg_order, tenant and self_live through R.id_2. It is unclear why that class is there. The binding class has to agree with the activity it serves. LandlordOrderActivity uses R.id_2 in its @BindView fields, in the @OnCheckedChanged list, in the rg_order.check call and in the switch cases that choose pager page 0 or 1. So the fix has to cover both sides together. If only one side moves, the switch in onCheckChanged stops matching the ids the listeners were attached to, or findRequiredView throws at bind time.

The same R.id_2 usage shows up in LandlordTenantOrderFragment_ViewBinding, SmartHardwareActivity_ViewBinding and LandlordHouseDetailsActivity_ViewBinding. I am doing a mechanical rename to R.id across all of them, with no behaviour change. Keeping R.id_2 as an alias would only keep the confusion alive. I still need to check the project for any remaining R.id_2 references so the build stays consistent. A test should open LandlordOrderActivity, confirm binding succeeds, and check that tapping tenant shows page 0 and self_live shows page 1.